Some names in the password-reset screens are misspelled or misleading. That makes the code harder to read and search. In the new-password screen, the confirmation field and its string are called "conform" instead of "confirm", and the response flag is a capitalised local named Status. In the mail-verification screen, the method that posts the entered code to confirm_verification_code is called getVerificationCode, although it confirms the code rather than fetching one. Please give these identifiers accurate, conventional names. The screens must behave exactly as they do now.

Right now NewPasswordActivity keeps the second password box in a field named mConformPassword. In the click listener it reads that box into mConformPasswordStr. Validation runs in order: empty new password, then empty confirmation, then equality. Only when both values match does it build the params JSON with login, password and confirm_password. In the response handler, result.status is read into a boolean named Status. None of this is wrong at runtime. The names are just typos or break Java conventions, since a local starting with a capital letter reads like a type. MailVerificationActivity has the same Status local, plus a method called getVerificationCode that actually posts to confirm_verification_code and moves on to NewPasswordActivity when the status comes back true.

I'll do plain renames and nothing more. For the field I'll use mConfirmPassword, and for its string mConfirmPasswordStr. Both status locals become status, and the verification method becomes confirmVerificationCode so it matches the endpoint it calls. I could also reshape the validation chain or pull the JSON building into a helper, but that would mix behaviour risk into a naming pass. So I'm keeping the logic, the request keys and the control flow exactly as they are. The JSON key confirm_password and the view id R.id.confirm_password already use the right spelling. They are server and layout contracts, so they stay untouched.

Every use has to move together. In NewPasswordActivity that means the declaration, the findViewById assignment, the trim in the listener, the isValid check, the setError call, the equals comparison and the params put. In MailVerificationActivity it means the private method declaration and its one call site inside the online check. Both methods are private, so nothing outside their classes should reference them. I'll still search the project for the old names to be sure.

Behaviour stays the same, so a test should pin down the existing flow rather than anything new. An empty confirmation should still set an error on the confirmation field. Mismatched passwords should send no request. Matching passwords should send a request whose params include login, password and confirm_password. On the verification screen, a true status should still start NewPasswordActivity.